The business glossary forms do not agree on how they carry key values, SDI associations and tags. BusinessRuleForm holds key values as a single string, tags as a string, and SDI associations as a list of strings. Other forms use different types for the same fields. Object DAOs need to pass key values straight through to the key-value manager as real KeyValue objects. BusinessRuleForm should carry them in a form that can be saved directly, and its SDI and tag fields should follow the same shape as the other glossary forms.

At the moment BusinessRuleForm declares keyValues as a String, tagsVo as a String, and sdiAssociationsList as a List<String> that is initialised to an empty ArrayList. A DAO that wants to persist the rule's key values therefore has to parse or convert that string before it can hand anything to KeyValueManager. KeyValueManager is gaining overloads that take a List<KeyValue> together with an object id and type, or together with a template KeyValue. The forms should simply hold that list.

I am making keyValues a List<KeyValue> initialised to an empty ArrayList, and changing its getter and setter to match. This way callers can iterate over it without a null check. The other forms are getting the same type: CustomObjectForm, BusinessPolicyForm, BGMCategoryForm and CustomTypeForm. I am leaving keyValuesJSON as a String, because that is the JSON form of the data. For sdiAssociationsList and tagsVo I am using a raw List. The element types differ across forms: strings here, SDIAssociation elsewhere. Tying the form to the SDI model class is what BusinessPolicyForm and BusinessTermForm are moving away from. The raw type keeps each form neutral.

sdiAssociationsList loses its initialiser, so it can now be null. Every caller that calls getSdiAssociationsList() or getTagsVo() and treats the result as a String or List<String> still needs a look. The same goes for JSON binding on the web side, which must now deliver arrays rather than strings. A test should pin down three things. A freshly built form returns a non-null, empty key value list. A list of KeyValue set on the form comes back unchanged. The form binds from a request whose keyValues and tagsVo are arrays.